Across the fragments, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). The casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without the casts, with behaviour unchanged.

In BangCollectionDataListFragment.onCreateView, the RecyclerView comes from v.findViewById(R.id.re_list_view) wrapped in an explicit cast. The same pattern repeats across the other fragments: TabLayout, ViewPager, ImageView and TextView lookups, and RecyclerViews passed straight into initSubjectReView. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the assignment target or the parameter type. The casts then do nothing except trigger "redundant cast" warnings.

The fix is to drop each cast. I am not switching to view binding, because that would mean layout and build changes for a purely cosmetic cleanup. One thing to check is that initSubjectReView takes a RecyclerView parameter, because inference there depends on the parameter type rather than an assignment. I am leaving the inflate(..., null, false) calls alone. Since runtime behaviour is identical, no new test is needed. Compiling cleanly is the real check.